The spacer composables are spread across several import paths, including spacers, spacing, app.ui.spacer, app.ui.components and others. Screens like the Netflix activation success screen should all use one consolidated spacer location. That way there is a single source for vertical and horizontal spacing, and callers use a consistent, explicit parameter name.

This screen's successContent takes HorizontalSpacer and VerticalSpacer from the bare spacers package. It calls VerticalSpacer with a generic size argument between the Heading3 row, the MarkdownText blocks and the ButtonSolidSecondaryMedium, and HorizontalSpacer with size next to the Heading3. Other screens import the same spacers from spacers, spacing, app.ui.spacer, app.ui.layout, app.ui.components and a com.miletec-prefixed path. The project is converging on app.ui.spacers, so I am pointing this file's imports there, as the other screens are doing.

The consolidated VerticalSpacer names its parameter height, not size, so each of the three 16.dp calls has to pass height. HorizontalSpacer(size = 12.dp) stays as it is. That call compiles only if the app.ui.spacers HorizontalSpacer really takes size, and I still need to check that. Because the value and the direction are unchanged, the layout should look the same. A screenshot or preview test of the success content should confirm 16.dp gaps between the text blocks and the button.